The project uses collection helpers from `readonly.CollectionUtils` (such as `lastOrNull`, `firstOrNull`, `joinToString`, `plus`, `intersect` and `toSet`) that duplicate the Kotlin standard library. The codebase should rely on the standard library instead, so everyone uses one well-known set of collection functions.

In `AuthWebViewClient`, the code that builds the error message from a request `Uri` takes its last path segment with `CollectionUtils.lastOrNull(requestPath)`. If there is no segment, it falls back to "Non valid path is contained in the provided Uri". `kotlin.collections.CollectionsKt.lastOrNull` should give the same null-on-empty result. Here I only need to swap the import and the call. The cast to `String` and the null check stay as they are.

The same swap runs through other files. There the call shapes differ. `joinToString` takes explicit prefix, postfix, limit and truncated arguments in place of the old trailing-mask form. `plus` needs a cast to `ArrayList` because the standard library returns `List`. Where a file already imports `CollectionsKt`, I drop the duplicate import. I should probably also check that no caller of `readonly.CollectionUtils` is left before deciding whether it can go. A test should pin down that a `Uri` with no path segments still gets the fallback message, and that a normal `Uri` gets "Path: " followed by the last segment.